The navigator's confirm dialog has to follow the widened AOGNavigator contract, where the positive button text and positive listener may now be null. getDialog should still return a VellezoDialog that shows the message and both buttons, honours the cancelable flag, and treats missing listeners as no-op clicks.

Today getDialog builds an inline VellezoDialogConfig lambda. It sets the message, adds positive and negative buttons wrapped in DialogClickAction, and sets cancelable. It applies that lambda to a fresh config, then hands VellezoDialogOptions(config) to the VellezoDialog constructor. That constructor is private, and the interface now passes a nullable positiveButtonText and positiveListener, so this path needs reworking. I will open VellezoDialog's constructor to internal. I will move the setup into a named function-type class, ConfirmDialogSetup, that captures the context, texts, listeners and isCancelable. The onLayout step will be a DialogConfigurer built from the config. This follows the other function-type classes in the module, such as WebShowDialogLambda and ErrorDialogHandler, and keeps getDialog short.

The main edge case is a null positive text. I still need to check how ConfirmDialogSetup and positive() handle it. Null listeners should keep becoming no-op DialogClickActions. Callers that use named arguments, such as showDialog, need a look too. A test should build the dialog with null texts and listeners, then check that the message and the cancelable flag reach the dialog.